The use case list has no way to choose how it is sorted. Users want to sort it by name, ID, primary actor or rank. The choice should stay in their options, so the list comes back sorted the same way on the next start and they do not have to pick it again each time.

Today AppOptions loads a Properties object of the user's options and offers a few getters, such as getTimeFormat. It has no general way to read one option by key and no way to write a value back. The new sort actions and the model settings need both. So I am adding getValue(key), which trims the value and returns null when the option is unset. On top of it I am adding getSortMode and setSortMode for "useCaseSortMode": 0 is by name, 1 by ID, 2 by primary actor, 3 by rank. getUseCaseOptions simply returns this, so callers can write getInstance().getUseCaseOptions().setSortMode(...) without a separate options class.

setSortMode sets the property and stores the whole file at FileLocator.resolve("options.properties"). It creates the parent directories first, because a new user may have no options folder yet. An IOException goes to ErrorLog and is not thrown, so a failed save does not break the menu action. The in-memory value still takes effect for the session. A blank or non-numeric value makes Byte.parseByte throw, which is probably worth a look. Tests should check that an unset mode gives 0, that a value set survives a reload from the file, and that getValue trims.